The file utilities can report storage space and split file paths, but they cannot copy one file over another. A file download feature needs to duplicate a file's contents onto an existing target, overwriting it, without each caller writing its own byte-copy loop.

Today FileUtils2 only gives space figures of a volume and the name or parts of a path. There is no copy, and the download code works with AdData2 handles instead of plain paths. Those handles expose toFile(), so I can take a static copyFile(AdData2 from, AdData2 to) and convert each side to a Path. Files.copy with REPLACE_EXISTING does the work, and it overwrites a target that already exists instead of failing. That fits copying "over" a file, which is what the downloader's partial files probably need. I'm choosing this over a hand-written stream loop like the one in FileDownloader, because it is shorter and the JDK already handles the buffering.

There are edge cases. A missing source or an unwritable target raises an IOException, which I declare and pass to the caller. java.nio.file needs Android API 26, so I still have to check the project's minimum SDK. I also update the class comment. A test should show that the target gets the source's exact bytes, that an existing longer target ends up with the source's length, and that a missing source throws.